In the store editor, toggling "include unassigned items" does not reach the fragment's real setting, so the choice is lost. In the list-folder screen, the move-to-folder action for the selected items also goes to the wrong entry point. Both callbacks should reach the intended behavior.

ListActionHandler is a Function1 that switches on an index and routes the argument to a target. Case 6 casts the argument to a Boolean and writes it into StoreEditFragment's toggleValue field. The store edit adapter's onIncludesUnassignedItemsDidChangeListener names this callback as didChangeIncludeUnassignedItems(Z)V, and the setting it should carry is probably mIncludeUnassignedItems, which the save path presumably reads. So writing to toggleValue drops the user's choice. Case 16 calls moveToFolder on ListFolderFragment. The method it should reach is showMoveToFolderUI, which probably presents the picker first.

I will retarget case 6 to mIncludeUnassignedItems and case 16 to showMoveToFolderUI, and leave the other cases alone. The listeners in StoreEditFragment and StoreListFragment are now built with ListActionHandler for indices 5 through 8, so these cases are live. I still need to check whether toggleValue has any other readers. A test should flip the switch and assert that the saved store reflects it. A second test should trigger a move and assert that the folder picker appears.